Selecting a lawyer in the select-lawyer screen sometimes picks the wrong person, or can fail outright, once the list has grown across several pages. The tapped row should always select the lawyer actually shown at that row, because the chosen lawyer is what the request goes on with.

At present the item click handler reads `lawyerBeans.get(position)`. `lawyerBeans` holds only the most recent list delivered by option 57, while the adapter probably accumulates pages, since the activity implements a page-limit delegate. So after a second page loads, a tap at a position from the first page indexes into the newer, shorter list. That gives the wrong `LawyerBean`, or an out-of-bounds failure when the position is past that list's end. The adapter's own data is what the user sees, so I read the item from `adapter.getItem(position)` and cast it to `LawyerBean`.

I keep the `lawyerBeans != null` guard so taps before the first response are still ignored. I also correct the comments, which wrongly say positions index into `lawyerBeans`. Whether the adapter has header views that shift positions still needs a look. A test should load two pages, tap a row from the first page, and check that the selected bean matches that row.